The quick shelf needs an edit mode where the user can tick entries. Leaving edit mode must clear every tick and redraw the list, so no entry still looks selected. Today entries cannot be marked at all, and the adapter accepts items of any type.

Right now ShelfQuickAdapter is declared over Any. Its convert casts each item to ShelfQuickItem, and that cast throws if anything else gets into the list. The model is a plain data class holding only a title and an image, so there is nowhere to store a tick. I am adding a mutable selected flag to ShelfQuickItem, outside the constructor so it stays out of equals and copy, and an optional showId. Then I am retyping the adapter to ShelfQuickItem. That lets the compiler enforce the item type instead of leaving it to a runtime cast. The leftover cast in convert becomes redundant but harmless.

For leaving edit mode I am adding notifyReset, which sets selected to false on every item and calls notifyDataSetChanged. Resetting in bulk like this is simpler than having each caller loop over the items. convert does not yet draw the selected state; the view that shows a tick probably still needs wiring, along with the screen code that calls notifyReset. A test should check that after notifyReset no item in data is still selected, and that an empty list does not fail.